Two UI test classes, the wallet tests and the orders tests, each carry an identical private helper that opens the find-lawyer tab, waits for 陈立律师 in the list, taps the first lawyer and waits for his profile to load. The copies can drift apart, and no other test can reach the flow without copying it a third time. The flow should live in one shared place that every test can call. Separately, the wallet payment test stops right after its server-side checks, so it never confirms that the payment screen closes once paying succeeds.

At present WalletTest has a private static lawyerProfile(main) and OrdersTest has a private static profile(main), and their bodies are the same. Each clicks R.id.mainfragment_menu_find_lawyer, looks up the fragment tagged "2", waits up to 15000 ms for "陈立律师", clicks the first list row whose R.id.tag_second tag is non-null, follows to the new activity and waits for the name to show there. Duplicated navigation like this breaks in two places whenever the list layout or tag scheme changes.

AppHarness already holds the shared navigation primitives (follow, waitUntil, idle, texts, start, loginBySms), so I'm moving the helper there as a public static lawyerProfile(Activity), keeping the body unchanged. Every call site is then rewritten: the two in WalletTest, and in OrdersTest both the checkout helper and the evaluation test. After that both private copies can go. I could make a shared base test class instead, but these tests already call AppHarness statically, so a base class would only add inheritance for one method. Since the code goes to another file, AppHarness probably needs imports for Fragment, FragmentActivity and ListView, and the imports left behind in the test classes probably need checking for unused ones.

While in WalletTest I'm also ending the payment test that checks balance_deduction and the remaining reward_account and aibi. It will now wait up to 10000 ms for pay::isFinishing and then idle for 1000 ms. That pins down the visible result of a successful payment, the screen closing, in addition to the server state. The idle probably also lets any pending finish or transition settle before teardown resets StaticConstant's user info. ConsultTest's publish test gets the same wait-and-idle ending for the same reason.

A stray blank line after the setup method in WalletTest and OrdersTest goes too. The behaviour to keep is that both suites still reach the same profile through the shared helper. The new pay-finishing and publish-finishing assertions are the two added guarantees.